The event offers tab misbehaves in a few ways. Tapping share twice quickly can crash, because the share sheet is shown while it is already open. When a later page comes back empty, the "no offers" placeholder appears on top of offers that are already listed. The offset for the next page counts the list header as an offer, so paging is off by one after each load or error. A load still running when the view is torn down can also deliver its result after the view is gone. All of these should behave correctly.

In `onOffersLoaded`, the placeholder's visibility depends only on whether the incoming list is empty. A later page with no results therefore reveals "no offers" over a populated list. I want the placeholder to appear only when the first page (index 0) arrives empty. Later pages are appended, so an empty later page leaves the shown offers in place and should hide the placeholder. The same fix probably belongs in the other paginated lists: place offers, events, the explore offers tab, feed and invites.

The offset bug comes from using `offersAdapter?.itemCount` for pages after the first, and also in `onOffersError`. This adapter holds a header as well as offers, so `itemCount` runs one higher than the number of offers, and the next request skips an item. I could subtract one, but that assumes exactly one header is always present. Counting the `Offer` instances in `getOffers()` expresses what the offset means: offers received so far. The first page keeps using `listOfOffers.size`. Both paths need the same calculation, otherwise a retry after an error starts from the wrong place.

The share crash happens because `onItemAction` calls `setContent` and then shows the same dialog instance. A second tap before the first show settles tries to add a fragment that is already added. Returning early when `shareDialog?.isAdded` is true is the smallest guard and leaves the dialog instance reused.

For teardown, `onDestroyView` currently only calls super. I'll call `presenter?.showLoading()` there, which I'm relying on to drop running loads, as the feed screen does. `onActivityCreated` starts a fresh load when the view comes back. I still need to confirm that the presenter really cancels its work in that call.

Tests should pin down several cases:
- An empty page at a non-zero index keeps the placeholder hidden, while an empty first page shows it.
- Two pages of 20 produce offsets of 20 and then 40, with the header not counted.
- An error after one page sets the offset to the offer count.
- A double share tap shows one dialog without throwing.
- Destroying the view mid-load produces no late callback against missing views.